The shared static flag `CameraCommon.isDirty` is misleadingly named. It does not mean modified state. It means a screen has finished with a result or the user chose to exit, so other screens should close on resume. Rename it so its purpose is clear to readers and tests.

Today several places set `CameraCommon.isDirty = true` right before `finish()`. These include the share button in FreezeViewer and the burst viewer, the camera's save-result path, and the rate-app dialog. `onResume` in FreezeViewer, BurstShotViewer, both GIF creators and CozyImgShare checks the flag and finishes immediately if it is set. So the flag really means "an exit has been requested, unwind the stack", not "state is dirty". The comment in CozyImgShare about "a dirty shared state" repeats the confusion.

I'll rename the static field to `exitRequested` everywhere. No second flag and no change in behaviour. The comment gets reworded to match. Because it's a plain static field, every writer, reader and test must be updated together or the build breaks. That covers the test setups that reset it and the assertions in the FreezeViewer, Gallery, Burst, Share and Gif tests. Any remaining references elsewhere still need a look. The existing assertions should keep pinning the same true/false outcomes under the new name.